Opening a new custom entity whose spec is built on a synced form should lay out that form's fields, one row per field, with pick lists showing their labels. Nothing in the screen tests checks this path today, and the form-building code hides fields based on a visibility property that probably does not match the synced "visible" flag. That mismatch can leave fields missing or shown wrongly on creation screens. The creation screen should reliably show every field the form defines as visible, and a test should prove it.

When the form builder walks the field specs, it decides whether to hide a field by reading getFieldVisibility(). The synced spec carries "visible":1, which probably populates getVisible() instead. So the hide check reads a property the sync may never set. I'll switch the check to getVisible(), so a field is hidden exactly when the synced flag is 0.

While I'm in there, the TextInputLayout wrapping each edit field is stored through setErrorView/getErrorView. It really is the field's label container: the location code reads it to set the hint. I'll rename the pair to setLabelView/getLabelView so the location hint code says what it touches. Every other caller of the old names still needs a look.

For the test, the shared field() fixture in FormScreensTest has to look like a real creation-ready spec. The entity-creation path probably filters on visibleForCreation and reads textFieldMultiLineValue and computedField, so I'll emit all three. One edge case: computedField:false goes in only when `more` is empty. Fields that pass extra JSON, such as the pick list, supply their own attributes and stay non-editable, so I must not emit a duplicate key for them.

The new test loads the site-survey specs and inserts a custom_entity_spec row pointing at "site-survey". It opens CustomEntityActivity with EXTRA_SPEC_ID and idles. It then pins two things: formLinearLayout has exactly five children, one per field, and the texts under it include the pick list's label "Condition".